On the fixed-time screen, choosing a start and end time misbehaves. If I tap the start field, then tap the end field before confirming, and then confirm a time, both fields get that same time. Confirming a time should change only the field I tapped last. Also, when the screen opens with an existing mode already selected (all-day, fixed window, or hidden), the send mode it holds doesn't match the highlighted option. Saving without touching anything may then send the wrong mode.

In onClick, tapping guding_et_left sets select1 = true and tapping guding_et_right sets select2 = true. Nothing clears the other flag. The positiveListener decides which field to write by checking these flags, so after the user taps one field and then the other, both flags are true and one confirmation writes both. The existing comment even says so. The fix is to make the flags mutually exclusive: setting select1 also sets select2 = false, and the reverse. I'm keeping the two booleans rather than swapping them for one "current field" variable. That keeps the change small and leaves the positiveListener logic as it is, though it probably resets the flags itself after writing, which still needs a look. I'll update the comment so it describes the new behaviour.

Separately, the initialisation switch on pos2 sets the background highlights for cases 1, 2 and 3 but never assigns runTimeType. The click handlers do assign it, for example hide_img sets "noSend". So a screen opened in a preset mode shows one option highlighted while runTimeType keeps whatever default it started with. I'll set "24Send", "fixedSend" and "noSend" in cases 1, 2 and 3, using the same strings the click handlers use.

A test should tap left, then right, confirm a time, and check that only the right field changes. It should also open the screen with each pos2 value and check that saving right away submits the matching runTimeType.